The trace XML builder crashes when tracing runs without an open output stream, for example when the XML file was never opened or could not be created. Closing the file and writing instances, threads or thread info then hits a null stream. Writing a buffered message whose instance has no model also fails. Each writer should quietly do nothing when there is no stream, and a model-less message should still be written under a sensible name, so tracing never brings the run down.

Today closeXMLFile, writeXMLFile, writeXMLThreads and writeXMLThreadsInfo all use the `out` stream straight away. closeXMLFile writes the closing REPORT tag, and the thread writers call XMLUtils.writeStartElement on `out`. If the file was never opened, `out` is probably still null, so every later call fails. In writeXMLFile there is a second failure. When an instance arrives while a message is buffered in msgBeforeInstance, the code calls writeXMLFile recursively with msgBeforeInstance.model().name(). That call dereferences model() without checking it, so a buffered object with no model throws.

I could make sure the stream is always opened, or swap in a no-op writer. But the cause of a missing stream probably lies outside these methods, so I'd rather guard each public entry point: return at once when `out` is null. That covers all four writers the same way and changes nothing when a stream exists. For the recursive call, I fall back to msgBeforeInstance.name() when model() is null. The instance name then still says something useful.

The null guard in writeXMLFile also covers the recursive call, since that goes through the same method. Any other method that touches `out` directly still needs a look for the same guard. A test should call each of the four methods on a builder with no open stream and expect no exception. A second test should buffer a message whose model() is null, then write an instance, and check that the message is written under its own name before the instance.